Several calls on the camera plugin's method channel never get an answer, or get more than one, and Dart callers hang or throw. "start" and "stop" never reply. "dispose" crashes if no camera is open. "requestPhotoAuthorization" on Android 6 and later never completes after the permission dialog closes. A "takePicture" that arrives while a capture is still running is silently dropped. A photo that fails to save sends both an error and a success. Every channel call should get exactly one reply, and the photo permission request should report the user's choice with the codes that "getAuthorizationStatus" uses.

Several branches of onMethodCall do their work and then fall through without touching result. "start" restarts the preview and sets captureReady, and "stop" turns the flash off and stops the preview, but neither replies. A Dart await on them never finishes. The fix there is simply result.success(null) at the end of each branch. "dispose" starts with camera!!.setPreviewCallback(null) while every later line already uses camera?. Disposing twice, or before initializing, therefore throws. Making that first call null-safe lets dispose reply with null in every state.

requestPhotoAuthorization is the harder case. On M and later it calls PermissionHelper.requestStoragePermission and then leaves the else branch empty, so the result is dropped. I want to hold on to that result and answer it when the dialog comes back. A companion-level pendingStorageResult fits, alongside the existing pendingPermissionResult. A new permissions listener can check that the first permission in the answer is WRITE_EXTERNAL_STORAGE, clear the pending result, and reply with 1 for granted. It replies with 2 when shouldShowRequestPermissionRationale is true, and with 4 otherwise. Those match the codes the status path already uses.

That listener can only work if the earlier listeners stop claiming every result. AlwaysGrantedListener returns true unconditionally. The listener that clears pendingPermissionResult also returns true in its fallback else branch. The registrar's dispatch probably stops at the first listener that returns true, though that still needs a look. Either way, claiming results you did not handle is wrong. Both should return false for anything that is not theirs, and the comment on registerWith has to say that now. I register the storage listener after AlwaysGrantedListener. I also considered polling the permission state on the next call instead, but the caller would still be stuck waiting on the first one.

In capturePhoto, saveBitmap calls result.error from the background thread on an IOException. The code then goes on to post result.success(path) on the UI thread anyway, so the caller gets two replies, one of them from the wrong thread. I'll have saveBitmap return whether it wrote the file and post its error through activity!!.runOnUiThread. The UI-thread block still resets captureReady in every case, but only replies with success when the save worked. A null path still counts as saved and replies with null, as the comment there says. When captureReady is false, the call is currently ignored with no reply. It should fail with a "takePicture" error so overlapping calls are refused, not lost. I'll adjust the comment wording to match.

The image-reading helper opens a FileInputStream and returns null early for an empty file without closing it. Wrapping the stream in use closes it on every path, including the early return and any exception. The catch still maps failures to null.

Tests should check that "stop" and "start" reply with null. They should also check that "dispose" replies with null before initialize, after it, and a second time. The first requestPhotoAuthorization should show the storage request with no reply yet, then reply 4 once the dialog answers denied. A later call still answers 4, and answers 1 once the permission is granted. A takePicture whose path needs a folder that cannot be created, such as one nested under an existing file name, should produce exactly one reply, an error starting with "savePhoto".